On the market picker screen, the save button should look disabled until a market is chosen. Its label should appear in a different colour while the button is off than when it is on, so users can see they must pick a market first. Nothing in the tests guards this, so a regression in the button's off-state colour could go unnoticed. A check is wanted that fails when the label looks the same in both states.

The existing tests in MarketPickerTest cover what happens after a market is picked and saved: the LocalizationService ends up with Localization("CH", "de-CH"), the login action starts, and the screen finishes. None of them checks how the save button looks when it is off. I want a test that launches LocalizationConfigActivity from the ACTION_SELECT_LOCALE intent through startThroughManifest, so the manifest theme applies. With a bare activity controller, theme-based colour state lists might not resolve and the check could pass or fail for the wrong reason.

The save button's label is probably a child TextView with id R.id.text inside a compound view, so I find it with requireViewById instead of treating saveButton as a TextView itself. The test sets isEnabled to false and reads currentTextColor, then sets it to true and checks with assertNotEquals that the colour has changed. I don't compare against particular colour values, so a restyle that keeps the two states distinct won't break the test. This only works if the enabled state reaches the child, probably through duplicateParentState or the view's own setEnabled, which I still need to check. I'm changing no production code here.